Two save callbacks in the coloring screen, SaveDialogCallback and QuitSaveCallback, each hide the loading indicator and show the same saved-or-failed toast with their own copy of the code. The post-save feedback should be defined once, so both paths behave alike and stay consistent when the feedback changes.

Right now SaveDialogCallback.onSaved hides LoadingIndicator and shows a short Toast, using R.string.image_save when path is non-null and R.string.savefailed otherwise. QuitSaveCallback.onSaved does exactly the same and then calls activity.exitToDrawing(). Any tweak to the save feedback has to be made twice, and the two copies could drift apart. I'll have both callbacks delegate to SaveImageCallback, built with the activity, and call its onSaved(path). I'm assuming it does the same hide-and-toast work; I still need to check that it accepts a ColoringBookActivity and handles a null path the same way.

I prefer delegation over a shared base class because each callback already implements SaveImageTask.Callback and the only shared part is one call. The Toast, R and LoadingIndicator imports then go unused, so I drop them. QuitSaveCallback must still call exitToDrawing after the feedback. A test should check, for both callbacks and for both a null and a non-null path, that the indicator hides and the right message shows.